On the speed test screen, the upload speed field shows a random whole number from 1 to 20, redrawn on every test step, instead of the upload speed the test measures. It should show the measured upload value only. Also, tapping start and then leaving the screen within half a second still runs the delayed start afterwards. Leaving the screen should cancel that pending start.

Right now the step observer in SpeedTestActivity draws `(1 + Math.random() * 20).toInt()` before it looks at `stepType` and writes it into `djuqzyk_djab`. So the field flickers on every step, including the latency and download steps, and never reflects real data. The view model already reports upload as step type 4. I'll handle 4 inside the existing `when` and format it the way the other speed values are formatted: `SizeFormatter.formartkbSize(stepInfo.data.toLong()).value` passed through `formatDouble`. The field then changes only when an upload value arrives. The start tap still resets it to "0". SpeedTestActivity2 has the same random-number logic and gets the same fix, with its "MB/s" suffix. Its step 6 block was also formatting the random value rather than `data`.

The start tap posts the state change and `startSpeed()` 500 ms later through a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel that post, so it can fire after the activity is destroyed. I'll post through the activity's `handler` field instead, whose posts onDestroy drops. That is simpler than tracking a Runnable just for this one post. Tests should check that the upload field shows the formatted step-4 value, that latency or download steps leave it alone, and that destroying the activity within 500 ms of tapping start never starts the test.